The Dagger-generated members injector for AcApp, and the classes around it, refer to types through names that are hard to read and that the rest of the project does not use. The injector implements an interface called a_2 imported from da, and it takes wa.a_2 providers. The DI layer should use the real Dagger and javax.inject types instead, so that it reads and compiles against the libraries the app actually depends on. The provider order and the injection behaviour for the activity, service and worker injectors and the analytics field must stay as they are.

AcApp_MembersInjector fills four fields of AcApp from four providers: the activity, service and worker DispatchingAndroidInjectors and AppFbAnalytics. Right now it implements a_2<AcApp> from da, and every field, constructor parameter and create argument is typed as wa.a_2<...>. The constructor stores its arguments in a fixed order, which is activity, service, worker, then analytics. The parameter names do not follow that order, and the Javadoc already points this out. The static create method returns a_2<AcApp> and forwards its arguments in the same order.

The trouble is that a_2 and wa.a_2 are unclear names. From how they are used, they seem to play the roles of MembersInjector and Provider: the class has an injectMembers-style method, and get() is called on the analytics provider. Nothing about the names tells a reader that, and they do not fit with the genuine dagger.android imports already in this file. Neighbouring files have the same problem. AcApp implements a_2 and b_2 from ea in the places where the activity and service injector interfaces belong. ViewModelFactory and its _Factory also use f1.p_2, f1.q_2.b_2 and wa.a_2.

I plan to swap each of these for its library type: dagger.MembersInjector for the implemented interface and the return type of create, and javax.inject.Provider for every provider. The alternative would be to keep the local aliases and just document them, but the DaggerAppComponent that builds these injectors should work with the real Dagger types, and a half-renamed DI graph is worse than either state. I am changing types only. The order of fields, constructor parameters and create arguments stays exactly the same, and injectMembers still calls get() on each provider. The misleading parameter names can stay too, because only their position matters and the docs already warn about them.

Several other places need to move along with this one. AcApp should implement HasActivityInjector and HasServiceInjector, alongside HasWorkerInjector. ViewModelFactory and ViewModelFactory_Factory should use ViewModel, ViewModelProvider.Factory and javax.inject.Provider. The Gson module factory imports wa.Provider and should use javax.inject.Provider. DaggerAppComponent's getters that build DispatchingAndroidInjector should go through DispatchingAndroidInjector_Factory.newInstance, passing a raw Map cast and an empty second map. Any other generated factories that still reference wa.a_2 probably need the same treatment, and I still need to search for them.

For tests, I want to pin down that create(...).injectMembers on an AcApp sets each of the four fields from the matching provider in the same positions as today. A mock provider in each slot, with a check on which field got which value, would catch any accidental swap, since the parameter names invite exactly that mistake. A compile check that DaggerAppComponent wires AcApp through MembersInjector<AcApp> would also be worth having.